The game activity and the loading view still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(ProgressBar) findViewById(...)`. Lint flags these casts as redundant, and they make the view lookup code noisier than it needs to be. I want the casts gone wherever the assignment target already fixes the view type. Behaviour must stay exactly as it is.

In `GameActivity`, the code that shows the download progress, the setup of `gameRl`, `gameLl` and the `init_rl` layout, and the delayed runnable that hides the splash all cast `findViewById` results explicitly. `GameLoadingView` does the same for its progress bar, frame layout, check image and text view. The casts are a holdover from when `findViewById` returned plain `View`. It probably returns a generic `<T extends View> T` now, which depends on the compile SDK, so I still need to confirm the SDK level supports it. If it does, the declared type of the local or field is enough for inference, and the cast adds nothing.

Each case assigns to a typed variable or field, so inference works in all of them. I will drop only the casts and keep every declared type, rather than switching to something like `View`. That way later calls such as `setVisibility`, `addView`, and passing `pb` and `pt` to `UpdateManager` still see the concrete types. Behaviour is unchanged: a layout id that points at the wrong widget type still fails at runtime, just at the assignment instead of the cast. No new test is needed. The useful check is that the project compiles and that the download, splash and loading screens still show and hide as before.